The navigation destination classes, MinePageDestination and its siblings such as LoginPageDestination and HomePageDestination, do not build against the Compose runtime API they import. Their `Content` methods use the restart-group results with the wrong types and attach the recomposition block in a way the runtime does not expose. They should compile cleanly and keep re-running their content on recomposition with the same arguments.

Right now `Content` stores the result of `composer.startRestartGroup(691748855)` straight into a `ComposerImpl`. It also holds `endRestartGroup()` as a `RecomposeScope` and assigns the restart lambda to a `block` field. My reading is that `startRestartGroup` is declared to return the `Composer` interface and `endRestartGroup` returns a `ScopeUpdateScope`. That type offers `updateScope(...)` and has no writable `block` field, so none of this type-checks. I plan to cast the started composer to `ComposerImpl` and type the end result as `ScopeUpdateScope`, importing it. Then I can hand `RestartBlock` over with `updateScope`.

I could type the variable as plain `Composer` instead of casting, but the rest of the body may call members that only `ComposerImpl` has, which I still need to check. A cast keeps the method body as it is. The risk is a `ClassCastException` if a composer that is not a `ComposerImpl` is ever passed in, so that is worth a look. The null check and the `dirty` bit handling do not change. The other destination classes get the same edit. A test should check that the module compiles and that recomposition calls `Content` again with the same `contentFn` and `changed` values.